The material store in a classroom's library has tests for opening a store and seeing its materials. Nothing yet checks that a material found through the search box can be downloaded. After a member searches (for example "tables") and taps DOWNLOAD on a result row, a confirmation popup with a download button should appear before any download starts. This flow needs test coverage so a regression in search results or in the confirmation step gets caught.

The existing tests in MaterialStoreTest reset the Backend, sign in with TestsTesting.signIn, open the library through TestsTesting.openLibrary and look for material text in the decor view. None of them uses the search field or the row's download control. I want a test that goes the way a real member does: wait until "Maths notes" is visible and the set from TestsTesting.unanswered() is empty, so no backend requests are still pending. Then type "tables" into et_search, fire IME_ACTION_DONE the way the keyboard would, and wait for "Tables 1 to 10" to appear.

The search field is probably not unique in the view tree, so I reach it through the parent of fragment_material_store_iv_create_store to get the store fragment's own field. To click the right control, I go up from the matched text to its raw_material_list_card_view with TestsTesting.ancestor and click raw_material_list_tv_download_open. The assertion checks that ShadowDialog's latest dialog shows popup_confirmation_btn_download. That pins down the ask-before-download behavior without starting an actual download. Each wait uses the same until helper with a limit of 20.